The helper that closes the loading dialog is spelled "dissmissProgressDialog" in Activity_growing_file and in many other activities and fragments. The misspelling makes the method hard to search for and reads as sloppy. It should be spelled correctly everywhere, with no change in behaviour.

In Activity_growing_file, the protected helper dissmissProgressDialog checks whether progDialog is null and, if it is not, closes it. getGrowingFileSuccess and getGrowingFileFailed both call it before sending the result message to the handler. The same misspelled helper is copied into the teacher info, checkin, foods, classinfo, curriculum, contact and setting activities, and into Fragment_Trend and Fragment_Message, where onDestroy also calls it. I'll rename it to dismissProgressDialog in place in each class. The other option would be to pull it into a shared base class, but that would change class hierarchies well beyond a spelling fix.

The method is protected, so a subclass or an override in another file could still use the old name. Other files also change, so I still need to search the whole project for "dissmiss" to catch every caller. The compiler will flag any call I miss. There is no logic to test here beyond the project building and the dialogs still closing on both success and failure.